The job tests drive the UI by calling performClick() and setText() directly on views. Those calls run even when the view is hidden, disabled or not attached, so a test can pass while a real user could never tap that button or type into that field. A test like the Dralarix Pay setup flow should act the way a person does: tap what is visible and enabled, and type into fields that can take input. If a control can't be used, the test should fail at that step with a clear reason.

In the Dralarix Pay job test I open the bank picker with bank.editText!!.performClick(), choose a row with rowWith(...).performClick(), fill the holder name and account number with setText, and press Connect with connect.performClick(). The second test opens "Payments and payouts" and then a "Paid" payout row the same way. Neither call asks whether the view can really be reached. performClick fires the click listener on a gone or disabled view just the same, and setText changes the text of a field the user could not type into. Some steps are guarded by a settleUntil on isShown, such as waiting for connect.isShown and its "Connect" label, or waiting for btn_connect to be shown. Many are not, like the dialog rows, the payout row and the text fields.

The cause is that these tests work through raw View calls and not through user-level actions. I want two shared helpers in the backend test package, next to startApp and rowWith: tap(view), and type(editText, text). The same swap is going into the printers, custom payment and payment providers job tests, with tapMenu where a toolbar menu item is involved, so every job test reaches views under one set of rules. Here I only need tap and type.

I could add checks inline at each call, or write an extension like View.click(). A pair of free functions reads close to the old code, tap(connect) where the old code had connect.performClick(), and it keeps the checks in one place, so tightening them later changes every test at once. The payment providers test already has its own RecyclerView.type(vararg) helper. It can call the shared type inside itself, so the names don't clash there. Whatever checks tap and type make is decided in the shared helpers, and I still need to look at what they do before I count on them.

There are some edge cases. bank.editText!! is a TextInputEditText that opens a dialog when clicked. If type refuses non-focusable or non-editable fields, tapping that field must still work, so tap must not demand that the view be editable. The Connect button gets tapped twice, once to get the server's refusal and once after fixing the number. In between the button may be briefly disabled while the request runs, which is why the settleUntil on connect.isShown comes before the first tap, and the second tap depends on the state after the error. Rows found by rowWith in a RecyclerView have to be laid out and attached, and I think the existing settleUntil on texts(...) already covers that. I leave the tab selection through getTabAt(1)!!.select() as it is, because it is a TabLayout API call and not a view click.

Along with this test file, the imports need backend.tap and backend.type, and the sibling job tests get the same mechanical change. rowWith and settleUntil stay as they are.

The tests themselves are what pin this down. The behaviour they assert stays the same: the dash in "0012-34567" is rejected with the "7 to 20 digits" message, shop.bankDetail stays null until "001234567" is accepted, the added-screen fragment opens before the payment methods come back, Dralarix Pay ends up enabled, and the payout detail opens. If any step now fails inside tap or type, that shows a real reachability problem that the old calls were hiding.